The order detail screen crashes when an order arrives without shipping items or without product items. In those cases the lists are null. The screen should still open and show the order. When there are no shipping items, the shipment total should use the order's shipping total.

The summary code calls order.getShipping_items().size() directly. When an order has no shipping items list at all, that call throws a NullPointerException. The comment above it already says the shipping total is the fallback when there are no shipping items, so a missing list should take the same path. I'll add a null check before the size test so a null list goes to the else branch and uses getShipping_total(). The loop that builds orderItems has the same weakness with getProduct_items(). I'll fold a null check into the loop condition, so a null list just means zero iterations and an empty orderItems. I prefer that to wrapping the loop in an if, which would move the whole block.

Substituting empty lists in the model's getters would fix every caller at once. But the getters probably live in the model class, and I'm keeping this to the one screen. Other callers of these getters may still need a look. Tests should cover an order with null shipping items, to confirm the shipping total is shown, and an order with null product items, to confirm the screen opens with no items listed.